The credit card home fragment no longer builds after the shared code was reorganised. Utilities were consolidated into new packages, the newsletter adapter and account cache manager moved, and several base-class, listener and config methods were renamed. The fragment still points at the old locations and names. It needs to compile against the current APIs and keep its behaviour exactly as it is. That covers reloading on an account change with a token, reloading when the user's bank filter changes, loading on resume, retry from the network-failed view, the status bar colour and the page's analytics title.

Right now this fragment imports NewsletterAdapter from basicclass.adapter, and ScreenUtil, AnalyticsUtils, CollectionUtil and ToastUtils from common.screen and common.utils. It also imports FilterConfigResp, AccountCacheManager from netimpl.config, and FilterUtils. It overrides getTitle, listens through onAccountChanged, and registers with AccountManager.addListener. The other activities being moved over in the same sweep show where things went. The utilities are now under common.util, the status bar helper is StatusBarUtil in common.statusbar, and the adapter is page.newsletter.NewsletterAdapter. AccountCacheManager now sits in netimpl.account, and the config response is UserConfigResp with getFeatureFilter. The fragment has to follow these moves or it won't build.

This is a pure rename and relocation, so the fix is to update references and change no logic. I could add compatibility shims or re-exports under the old names so this file keeps compiling untouched. But the sibling activities are already calling the new names directly, and keeping two spellings of the same API around would only spread the inconsistency. So I point every reference at its new home. That means AnalyticsUtils.buildTitle instead of formatTitle, getPageTitle as the override, onUserChanged and AccountManager.registerListener for the account hook, and FilterItemUtils.isSameList for the filter comparison. The load-more callback type is NewsletterAdapter.AdapterCallback, which MarketListActivity also uses with setFooterListener. The comment in the filter listener names the comparison helper, so it changes with it.

The click override on AnalyticsClickListener needs care. MarketListActivity and MarketDetailActivity now override handleClick. NewsletterRecommendActivity overrides getEventName and then calls its own handleClick from inside it. I'm going with handleClick for the net-failed view, matching the two market activities, but I still need a look at the base class to confirm the abstract method's real name. If I guess wrong, the class won't compile, or the retry click could quietly stop calling loadData. The same goes for getPageTitle on BasicFragment and onUserChanged on AccountListener. Those are probably right given the sibling usage, but they should be checked against the declarations.

Behaviour has to stay the same. The account listener still reloads only when the new account's token is non-empty. The filter listener still keeps lastFilters, reloads only when the new user bank list differs, and swallows, then logs, any exception. That includes a missing filter or bank list, now reached through getFeatureFilter, and it still causes no reload. onConfigFailed stays empty. onResume still sets the status bar to black and loads only when homeData is null and the empty view is not visible. I need to check that isSameList compares lists the same way isSame did, including on an empty starting list and on ordering. Otherwise the filter could fire extra reloads or miss real changes.

Other callers of these APIs are being moved in the same sweep, so this fragment is one piece of a wider migration. Anything else still importing common.utils, common.screen, basicclass.adapter.NewsletterAdapter or the old AccountCacheManager package will break the same way. CardAdapter.setLoadMore probably needs its parameter type changed to AdapterCallback too. That's worth confirming so the null cast resolves to the right overload.

Tests should pin down what this fragment does from the outside. An account change with a non-empty token triggers loadData, and one without a token does not. A config whose user banks match the previous list causes no reload, and a changed list causes exactly one. A config with no filter reloads nothing and doesn't crash. Resuming with no cached data and a hidden empty view starts a load. Clicking the network-failed view reloads. The page title is still built from "主页面_办卡" with no parameters.